In QingShaoNianPsdActivity, the youth-mode password screen, the back arrow, password input and customer-service text views are declared but never tied to the layout. They stay null, so touching them can crash the screen. They should refer to the real views from the layout.

The activity declares three view fields, iv_back, passwordView and tv_kefu, and imports ButterKnife. Nothing marks these fields for binding, though. ButterKnife only fills fields that carry a binding annotation, so even if the activity calls ButterKnife.bind somewhere (I still need to confirm it does, and that it runs after the content view is set), all three fields stay null. Any listener setup or text update on them would then throw a NullPointerException.

The fix that fits the existing code is to annotate each field with BindView and point it at R.id.iv_back, R.id.passwordView and R.id.tv_kefu. I keep the field types as they are. I could use findViewById or the AaQingshaonianpsdfragmentBindingImpl binding class instead, but that would mean rewriting call sites. I should check that the layout actually has those three ids and that the fields are not private, because ButterKnife cannot inject private fields. A test should open the activity and check that the three fields are non-null after onCreate.